The particle-line helper in the client mod calls its two endpoints "center" and "state". Those names describe one particular caller, not what the helper does, which is draw a dotted line between any two points. Please give the parameters neutral names so the helper reads clearly and can be reused for other lines without confusing anyone.

renderParticleLine takes a level, two class_243 points and a colour. It measures the distance between the points with method_1025, which returns the squared distance, so it takes the square root. If the points are less than 0.2 apart it returns without drawing. Otherwise it walks (int)(5 * dist) steps from the first point to the second, interpolating each coordinate with g = i / lines. At each step it spawns a class_2390 particle when the level's random method_43048(10) returns 0. The parameters are named center and state, which ties a generic interpolation routine to one use. Expressions like state.field_1352 - center.field_1352 then read as if the roles mattered.

I am renaming the parameters to from and to and leaving the behaviour alone. That means the same distance check, step count, interpolation direction and random sparsity. The direction from the first point to the second is kept, so callers pass arguments in the same order. Because this is a rename of parameters only, nothing else in the file needs to change. It would still be worth a quick look at the callers to confirm they read sensibly with the new names. The Javadoc above the method already talks about endpoints, so it fits. No test is needed beyond confirming the project compiles and lines render as before.